The anti-addiction code names many methods with stray numeric suffixes: handleRealNameCheckResult2, startGuestAntiAddiCount2, stop2, getRemainingTime2, handleAntiAddiInfo3, and others. The suffixes carry no meaning. The log messages inside these methods already use the plain names, so log output and code disagree, and searching is harder. The account handler's error-path method is named by a bare "3", which says nothing about what it does. The wanted outcome is clear, meaningful method names across the account, device and base anti-addiction classes and their callers. Behaviour must stay exactly the same.

The account handler routes a successful status response through handleAntiAddictionInfo and an error response through handleAntiAddiInfo3. The error path reads the last stored status with loadAntiAddictionInfo instead of trusting the failed response. Both paths end in handleRealNameCheckResult2. That method sends an unverified guest to startGuestAntiAddiCount2 and returns. For a minor it starts startTimeCountTill22Point2 only when canPlayIn22To8Flag is false, and always starts startTeenageAntiAddiCount2. The base class declares getRemainingTime2 and stop2 as abstract, and both the account and device handlers override them. Every one of these methods logs under its plain name, for example "stop()" and "handleRealNameCheckResult()". The "2" and "3" suffixes are noise that a reader has to ignore.

I'll drop the suffixes where the plain name is free and says what the method does. The exception is the account error path. The log line it prints is "handleAntiAddiInfo()", the same text the success path prints. The success handler is called handleAntiAddictionInfo, and a bare handleAntiAddiInfo would read as a near-duplicate of it. I'll name this one handleAntiAddiInfoFail so the error branch is obvious at the call site in the message switch. The device handler's handleAntiAddiInfoSuccess is the nearby precedent for a success/fail naming pair. I'm keeping this strictly to renames: no logic, conditions or log strings change.

The rename has to move in lockstep across files. getRemainingTime2 and stop2 are abstract in BaseAntiAddiction, so the base declarations and both @Override implementations must change together. The @Override annotations will catch any override I miss at compile time. The base helpers startTimeCountTill22Point2, startGuestAntiAddiCount2 and startTeenageAntiAddiCount2 are called from the account handler and the device handler, the private startCountRemainingTime2 is called by the base guest and teenage count helpers, and the base heartbeat handler calls startTimeCountTill22Point2 itself. On the device side, realNameCheck2, handleRealNameCheckResult3 and handleAntiAddi2 get renamed too. handleAntiAddi2 is package-visible and RealNameManager.notifyRealNameResult calls it. RealNameManager also calls stop2 on both antiAddictionHandler and sdkHandler, so those call sites need updating. Comments that name the old methods need the same treatment: the base class note about stop2 and pauseTill22PointCount sharing one runnable, and the API parser's note that getRemainingTime2 treats -1 as no record. I'll leave handleTimeCount22PointFinished2 for now, since it is outside this set.

One risk is a new name colliding with something inherited. BaseAntiAddiction implements RealNameManager.ActivityListener. I should check that the listener declares no stop() or getRemainingTime() whose signature or visibility would clash with the new protected methods. I should also check that nothing reaches these methods by string name, such as reflection or a keep rule, which the compiler would not catch. If the project has a persisted or serialized form keyed by method names, that needs a look too, though it is unlikely.

Since behaviour must not move, the test target is equivalence. A clean compile covers most of it. Beyond that, I'd like a test that pins the branching in handleRealNameCheckResult: an unverified guest gets only the remaining-time countdown. A minor gets the countdown and also the 22:00 timer exactly when canPlayIn22To8Flag is false. The error path uses the stored status's hasTimeLimit rather than the failed response. A test that stop() removes the pending countRunnable would confirm the abstract override is still wired to the subclass.